Nearly every model that talks to the server repeats the same request block: build the callback, let the base class report errors, stop on an empty reply, parse the JSON into fields, tell the listeners, and log parse failures. These copies can drift apart, and each new request adds another. Models should make requests through one shared path that keeps exactly today's behaviour.

Today each model (LoginModel, RegisterModel, UserInfoModel, MyKar_Seller_InfoModel and probably others) builds an anonymous BeeCallback<JSONObject>. It calls the outer model's callback, returns when jo is null, and then inside a try parses fields such as responseStatus, user, shanghudetail or albums. After parsing it calls OnMessageResponse and prints any JSONException. The request itself is set up the same way every time: url, type and method (0 or 1), params only for POST, and then aq.ajax. The only part that really differs between models is the parsing. So I want BaseModel to own that sequence and take the parsing as a small callback-style interface that may throw JSONException. That is simpler than making each model subclass BeeCallback.

The order has to stay exact. callback runs first, a null reply stops there, the reader runs before the listeners, and a parse failure skips the listeners. When there is no reader, the listeners still hear the reply. params can be null for GET. MyKar_Seller_InfoModel's update calls currently go through a post helper, and I still need to check that moving them keeps the same behaviour. Tests should cover these points: a null reply never reaches the listeners; a reader's fields are set before OnMessageResponse runs; a JSONException suppresses the listeners; and null params are never set on the callback.